In the FTP connection setup, the transfer file type is passed as a bare number, 2. Anyone reading the code has to know the FTP library's constants to tell that this means binary mode. The value should be stated by name so the intent is clear and nobody "fixes" it by mistake. Behaviour stays the same.

In FtpConnections, the client is configured for either local passive or local active mode. After that, client.setFileType(2) is called, followed by the buffer size and control encoding. In Commons Net the value 2 is FTP.BINARY_FILE_TYPE, so the behaviour is already binary. The problem is readability. A magic number hides the intent, and someone could easily mistake it for ASCII or some other mode. Switching to the library's own constant means importing org.apache.commons.net.ftp.FTP next to the FTPClient and FTPReply imports that are already there. I prefer the constant over an explanatory comment because it ties the value to the library definition and not to a number someone has to remember.

The constant resolves to the same int, so runtime behaviour should be identical. That holds for both FTPClient and FTPSClient, since both go through the same call. No other code has to change. A test could check that a non-text file uploaded or downloaded through this path arrives byte-for-byte unchanged, which pins binary mode in place.